The activity sign-up list screen still uses names taken from the training screens. Its adapter field is called trainChildAdapter, and the method that fetches a page of sign-up entries is called getTrainList. The same leftover naming shows up in the sign-up form screen (courseListAdapter) and the certificate screen (getCourseList). These names mislead anyone reading or debugging the code about what each screen loads. The names should describe what each screen actually shows. Behaviour must not change.

In this activity, the list adapter is an ActivitySignUpListAdapter backed by a list of SignUpDetailEntity. The fetch method's own doc comment reads "报名列表" (sign-up list), yet the field is trainChildAdapter and the method is getTrainList. The names were probably carried over from a training screen this one was modelled on. I'm renaming the field to signUpListAdapter and the method to getSignUpList. The new names mirror the adapter class and the data involved.

This is a pure rename inside one class. I have to update every use together: the construction and setAdapter call in initComponent, the call from initData, the notifyDataSetChanged after addAll in the response handler, and the two delayed runnables. The refresh runnable clears list, resets currentPage to 1 and refetches. The load-more runnable increments currentPage before fetching. Both keep working as they do now, with only the called name different. Both identifiers are private, so nothing outside the class can reference them. A compile error will catch any call site I miss.

I'm applying the same cleanup to ActivitySignUpActivity (courseListAdapter becomes signUpAdapter) and CertificateActivity (getCourseList becomes getCertificateList). That way none of these screens keeps a misleading name. There is no new logic to test. The check is that the project builds and that each screen still loads, refreshes and pages exactly as before. For this list that means page 1 on refresh, appended pages on load-more, and nullText shown as the empty view when nothing comes back.